Every map-screen test class repeats the same startup steps in its own setUp, and the copies have already drifted: some call Host.initUtils() and others skip it. Bringing up the main activity should happen in one consistent way across all these tests, so they start from the same state.

In this test, setUp starts the server, grants permissions, runs Host.initUtils(), builds MainActivity through Robolectric and waits until aMap shows map screen markers. MarkerTapTest has the same sequence. SearchTest and CategoryTabsTest skip initUtils. MapScreenTest splits the work between a @Before method and a private launch() helper, also without initUtils. That drift means a test class can run without utilcode initialised and fail, or quietly pass, in ways the others do not.

I'll move the full sequence into a static helper on Host that returns the started activity, with initUtils always included. I use a helper rather than a shared base class because Host already holds the static test utilities. MapScreenTest needs care: one of its tests disables the GPS and network providers before launching, so there the helper is called inside each test rather than from @Before. Each class then drops its unused Robolectric import, and MapScreenTest also drops its Before import. The existing tests still have to pass, now all starting from the same initialised state.